The box-decompose dialog builds its view and sizes its controls through helpers named c_2.a and h1_2.a, whose meaning is unclear from their names. The same pair appears in many dialogs and fragments. The goal is for the dialog to read as ordinary data-binding inflation and ordinary dp-to-pixel conversion, with the same layout and the same 30 dp sizing, so maintainers can follow it.

Right now onCreateView gets its WishNumDialogBaseBinding from c_2.a(inflater, layout, container) and stores it in the binding field. onViewCreated passes h1_2.a(this, 30.0F) to d5.e_2.a for both minusButton and addButton, to enlarge their touch area. Nothing in the names says what these calls do. Since c_2 sits in androidx.databinding, c_2.a is probably a DataBindingUtil.inflate wrapper. The string "inflate(inflater, R.layo…obtain, container, false)" in a related dialog's null check suggests it inflates without attaching to the parent, so I'll call DataBindingUtil.inflate with attachToParent set to false. For a DialogFragment, attaching would be wrong anyway, because the fragment attaches the returned view itself. h1_2.a(this, 30) looks like a dp-to-px conversion based on the fragment. I'll use SizeUtils.dp2px(30.0F) from the blankj utilcode library instead.

One edge case: dp2px reads the system or application display metrics, not this fragment's context. The values should match unless the density differs per context, and I should check for that. The imports change with the calls, and once the last use of h1_2 is gone that import goes too. The same swap is needed in the other dialogs and fragments that use these helpers, including the shared inflateBinding helper. A test should check that the returned root has no parent, and that the touch area grows by the 30 dp conversion.